The news loader's Gson parsing code is hard to read. It uses fully qualified Gson class names inline, builds a reflective list Type, re-wraps it, and casts the result by hand. Parsing NewsData.json into a list of news items should be expressed plainly, with the same behaviour as now.

In NewsLoader, the worker reads NewsData.json through Launcher.readUrl and creates a com.google.gson.Gson inline. It then builds an anonymous com.google.gson.reflect.TypeToken for List<NewsItem>, takes its getType(), wraps that Type again with TypeToken.get, and casts the untyped result to List<NewsItem>. That cast is unchecked, and the round trip through a raw Type adds nothing. Gson's fromJson overload that takes a TypeToken<T> already returns T. So I can import Gson and TypeToken at the top and pass the anonymous TypeToken<List<NewsItem>> straight to fromJson. That keeps the full generic type, so the cast can go. It is probably better than keeping the Type variable, which would still need the cast.

That overload only exists in newer Gson versions, so the project's Gson dependency needs a check. Parsing behaviour and the stream that selects the matching news item stay the same. LoaderUpdateChecker uses the same awkward pattern and gets the matching cleanup, using the Class-based fromJson overload. A test should feed a small news JSON array and confirm the item picked for a given id is unchanged.